The builder for the limit-order leg description is cluttered with redundant casts. Every accessor, setter, merge and clear method casts the builder's `instance` to the message type before delegating. Every setter that takes a nested builder also casts the result of `build()` to the nested message type. The typed builder base class already guarantees these types, so the casts add noise and hide whether type-checking really holds. I want the builder to read cleanly, with the same behaviour: the same delegation, the same `copyOnWrite` ordering and the same public signatures. The sibling generated builders and messages need the same tidy-up.

Right now each method on `Strategy2$LimitOrderLegDescription$Builder` delegates to `this.instance`, and it wraps that reference in a cast to `Strategy2$LimitOrderLegDescription` every time. That covers the read paths such as `hasNodeIndex`, `getWorkThreshold` and `getProportionalExecutionRatio`. It also covers the mutating paths, which call `copyOnWrite()` first and then `set…`, `merge…` or `clear…` on the instance. The overloads that accept a nested builder, such as `setPrimaryOrderLimit(Strategy2$PrimaryOrdersLimit$Builder)` and `setWorkThreshold(DecimalProto$Decimal$Builder)`, also cast `builder.build()` to the matching message type.

The class extends a parameterized `Builder<St…>`, and the first type argument is probably the message class itself. If so, `instance` is already statically typed as `Strategy2$LimitOrderLegDescription`, and the cast is a no-op that the compiler accepts but does not need. The same reasoning applies to the nested builders. If each one is parameterized over its own message, `build()` already returns `Strategy2$PrimaryOrdersLimit`, `Strategy2$SecondaryOrdersTrailing`, `DecimalProto$Decimal` and so on. The casts only make the code look as if it were working around a raw type. That is misleading to a reader and could mask a real type mismatch in future.

So my plan is to drop the casts and call straight through `this.instance`, passing `builder.build()` directly. I prefer this to adding a private typed helper that returns the cast instance. A helper would keep an unchecked-looking indirection around when the generics already do the job, and the point here is to trust the type parameters. I leave method names, parameter names, return types and the `@Deprecated` markers on the `Uint32WorkThreshold` methods alone. I also keep the Javadoc, including the note that `copyOnWrite` must run before the instance is touched so an earlier `build()` result is never mutated. Every mutator keeps calling `copyOnWrite()` first.

The edge case I care about is overload resolution. Several setters come in pairs, one taking the message and one taking its builder. Once the cast on `builder.build()` is gone, the argument's static type comes purely from the nested builder's `build()` return type. If any of those builders were raw or returned a supertype, the call could fail to compile. Because the message class's own setters probably take only the message type, an ambiguous or wrong match would show up at compile time, not as a silent behaviour change. Compilation is therefore the main guard.

The same cleanup belongs in the sibling generated classes. That includes `StrategyDefinition2$StrategyDefinition$Builder` and `Strategy2$AggregationLegDescription$Builder`. In `Strategy2$AggregationLegDescription`, the merge paths wrap `newBuilder(...).mergeFrom(value).buildPartial()` in two casts, and the static `parseFrom` overloads cast the result of `GeneratedMessageLite.parseFrom`. Removing those relies on the same generic return types, so each needs to be checked as it is touched. The other message and builder classes in the package probably follow the same pattern and still need a look.

For tests, behaviour should be identical, so existing serialization and round-trip tests should keep passing. I would make sure a test pins the `copyOnWrite` contract. It should build a message, then call a setter such as `setNodeIndex` or `setPrimaryOrderLimit` on the same builder. It then asserts that the first built message is unchanged and the second reflects the new value. A test should also exercise each builder-accepting overload and confirm the nested message lands in the matching `has…`/`get…` pair. A further test should check `getWorkThreshold` without a prior set: it returns the default instance and `hasWorkThreshold` returns false.